The language selector screen has a private helper named with a typo, "intiFlagViews", which sets up the staggered first-launch appearance of the language items. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling without changing behaviour.

In AppLanguageSelectorActivity, a private method called intiFlagViews handles how the language items appear. On first launch, each item zooms in 10 ms after the previous item's 350 ms animation ends, starting with English and ending with Hindi. One call site re-applies the current language with selectLanguage(getAppLanguage()) and then invokes it. The name is a plain typo for "init". Anyone searching for initialization code won't find it, and it looks sloppy next to the correctly spelled helpers.

The fix is a pure rename to initFlagViews, covering the declaration and the call. Because the method is private, nothing outside the class can reference it. I'll still grep the project for "intiFlagViews" to catch any stray comment or string that mentions it. The logic, the isFirstTime check and the timing comments stay as they are. No new test is needed. Compiling the class confirms nothing still uses the old name, and the existing first-launch animation behaviour should look the same as before.